Connection code gets the arrival stop through an accessor called `getOperator()`. The name suggests a transport operator, which misleads anyone reading time comparisons, alerts, sharing or sorting logic. Every caller should use a name that plainly says it returns the connection's arrival stop.

In the comparator's tie-break, when earlier criteria give zero, the result is the difference in arrival minutes. It builds a `DateTime` for each side from `getLocationKey().getDayCount()` and `getOperator().getStopType()` and subtracts the two. The Russian comment beside it repeats the misleading name. What comes back is clearly the arrival stop: the same object provides the arrival location name elsewhere, and it is paired with `getDepartureStop()` in request building and sharing. I am renaming the accessor to `getArrivalStop()` and keeping the logic as is, because the only problem is what the code says, not what it does.

I am not adding a new accessor next to the old one. Doing so would leave two names for the same thing, so every call site moves together: `compareByDate`, the arrival-name tie-break, alert scheduling, `ConnectionBuilder` sorting and windowing, push sync, and share text. I am updating the comment to match, including its note that neither value may be null. Sort order and alarm times should come out unchanged, and existing ordering tests should still pass without edits.